In LocationActivityParent, the private helper that draws a device's location history on the map is named deviceModel1Load. That name suggests it only handles the first device, yet it is called for both deviceModel1 and deviceModel2. The misleading name makes the map-drawing code harder to follow. Please give it a name that says what it does, with no change in behaviour.

The helper takes a DeviceModel, the GoogleMap, a Polyline, a color resource and a boolean direction flag. It draws that device's points only when the device is non-null and its location list has more than zero entries. The caller invokes it twice: once for deviceModel1 with polyline1, green and true, and once for deviceModel2 with polyline2, blue and false. The "1" in deviceModel1Load is wrong for the second call, and "Load" alone doesn't say what gets loaded. I'll rename it loadDeviceLocations. It reads naturally for both devices and matches the list it walks, getLocationsList.

The rename has to reach both call sites and the method declaration. It also has to reach the comment above the Collections.sort call, which names this method as the one that draws index 0 as the current location. A stale method name in that comment would mislead the next reader. The method is private, so callers elsewhere in the class are the only concern. I'll search the class for any other use of the old name. Parameters, argument order and the body stay exactly as they are, so nothing changes at runtime. No new test is needed. Compiling the class, plus a quick check that both devices' markers and polylines still render, is enough.